The offer navigation in app.navigation.screens still depends on the old offeraction.ShowOfferAction and screeninfo.ScreensInfo APIs. The rest of the offer flow now uses the app.offer3 navigator and app.offer4 screen infos. Opening an offer by id from a tab should go through the same path so both entry points behave alike.

Today OfferNavigator handles OfferIdNavigationType. It builds ScreensInfo.OfferInfo with the offer id and source, asks showOfferAction.show for the root screen, and then calls router.navigateTo on the TabRouter. OffersNavigator in app.offers.navigation is moving to app.offer3.OfferNavigator.map and app.offer4.ScreensInfo.OfferScreen. OfferScreen also maps app.offer4 screen infos through that navigator. So this file is the one left on the old types, and the two offer entry points could resolve different screens.

Renaming every use would collide with this object's own name, OfferNavigator. To avoid that, I import app.offer3.OfferNavigator under the alias ShowOfferAction and leave the showOfferAction reference alone. The offer info becomes OfferScreen, show becomes map, and the push uses router.openScreen. The choice of screen stays with the mapper, as the comment says. I still need to check that openScreen resolves on TabRouter. A test should check that an offer id and its source reach the mapped screen, and that the router opens exactly that screen.